The app-start runner can click, type, post page messages, push and wait, but it cannot make a shown web page finish loading. Anything the app injects into a page once it has loaded never reaches the page, so step files cannot drive flows that depend on it. Step files need a way to say that the visible pages have finished loading.

The runner turns each line of the steps file into an action and returns a log string. It already handles back, wait, push and the others, but nothing ever calls the WebViewClient's onPageFinished. Under Robolectric a WebView only records what it was told to load; it never finishes loading. So whatever the app does in onPageFinished, probably injecting its bridge script and state into the page, is never run. I am adding a bare step named "loaded" with no argument. It finds every WebView under roots() through webViews(), keeps the ones where isShown is true, and calls each shadow's webViewClient.onPageFinished with the shadow's lastLoadedUrl. The log line gives the count, so a step that hit no pages shows "0 pages loaded" and is not silently skipped.

I am limiting it to shown pages because WebViews kept in hidden fragments should not act as if loaded. I trigger the real client callback and do not call the app's inject code directly, because that follows what a real page does. The class KDoc's step list needs "loaded" too. A test should check that a shown page gets its client's onPageFinished and a hidden one does not.